The guards in VideoProvider's insert and update check for a caller-supplied id under a hardcoded "id" key, not under the id column name that the rest of the provider uses. If the two names ever differ, or one of them is renamed, the guard stops catching ids. The check should always follow the real id column.

Right now insert only calls db.insertOrThrow when values lacks the literal key "id". It then notifies observers and returns the URI with the new row id appended. update uses the same literal check before it runs db.update, and its where clause is built from COLUMN_VIDEO_ID plus the numeric id at the end of the URI. So the guard and the where clause name the id column in two separate ways. I still need to confirm whether COLUMN_VIDEO_ID's value equals "id". If it does not, a caller could put the real id column into values and get past the check. Either way, the two sites can drift apart under a rename. Other parts of the project are also moving from raw strings to named constants, such as bucket names and permission names.

The smallest fix is to use COLUMN_VIDEO_ID in both containsKey checks. That gives one source of truth and leaves the rest of each method alone. I don't want to strip the key out of values silently, because the comment says callers must not supply the id. The else branches, which reject or handle a supplied id, probably need a look so that they behave the same way. A test should check three things. Insert without the id column returns a URI ending in the new row id. Insert with the id column does not reach insertOrThrow. Update with the id column in values does not reach db.update.